In CreateSubmitFund's execute method, the local SubmitFundRecord is named "bank". That name is misleading. The object is a submit-fund record being built and saved, not a bank. Anyone reading or maintaining the handler has to translate the name in their head. It also invites confusion with other bank-related code in the project. The variable should be named after what it is, and the handler should behave exactly as it does now: same fields populated, same header written, same record saved, same ID returned.

The execute handler creates a SubmitFundRecord and sets createBy from the session, or Integer.MAX_VALUE when the session is null. It copies name, description, depositedAt, cash, currencyCode, exchangeRate, payer, paymentMethod, fundAccountID and accountantID. It then assigns submitfundID from submitFundStore.countPages() and sets status to 1. Next it writes a 12-byte header, the creator int followed by the current time as a long, at offset submitfundID * 171L. Finally it saves the record and returns the ID in an ApiResponse. All of this works. The only problem is that the local holding the record is called "bank", probably left over from a similar handler it was copied from.

I'll rename the local to "submitFund" throughout the method. Keeping the old name with a comment is weaker, because every use site would still read wrong. Giving the record a wrapper or separate builder would be far out of scope for a naming fix. The rename stays local to this method, so nothing else needs to change. The public fields of SubmitFundRecord and the store calls keep their names. I need to catch every reference, including the buffer header write, the offset calculation and response.data. A missed one would fail to compile rather than silently misbehave, so the compiler backs up the edit.

Behaviour stays identical: same field order, same null-session default, same 171-byte stride and header layout. An existing or new test should pin this down. It would check that a created record comes back with the same ID as response.data, status 1, and the expected creator in the header.